Word-history persistence drifts out of sync with itself. Bulk-saved channel rows lose their isShow value and fall back to the column default of -1. The in-memory cache of favorite keys also goes stale in three ways: it keeps keys whose insert failed, it keeps keys for rows that have since been deleted by source, and it survives clearing the whole table. Saved rows should keep their real isShow value, and the favorite-key cache should always match what is actually stored.

Right now the bulk save builds one ContentValues per channel with FR, PID, UUID and REQUESTID, but it never puts ISSHOW, so every saved row takes the column default of -1. The fix is to put channel.getIsShow() along with the other fields. The cache problems come from favoriteList. In the single-row insert path, cacheFavoriteKey(mWordHistory.getSource()) runs before insertData, so a failed insert still leaves the key cached. delWordHistory deletes rows by source but leaves favoriteList alone. delChannelList clears the table and also leaves the cache as it was.

For the insert, I'll move the cacheFavoriteKey call after insertData and guard it on success. For the two delete paths, I could remove the single key from the cache, but clearing favoriteList is simpler. The cache is a list that probably gets repopulated lazily when it is null, and that still needs confirming. Setting it to null avoids having to match removal logic against whatever cacheFavoriteKey stores. delWordHistory should only drop the cache when deleteData reports success. delChannelList can null the cache before the delete call. If that delete fails, the only cost is an extra reload. Tests should cover several things: a bulk-saved channel keeps its isShow value; a failed insert leaves no cached key; after a successful delete by source the key is no longer reported as a favorite; and after clearing the table no keys remain cached.